Watch history crashes when a saved record has no category (mold) value. Calling equals on a null mold throws a NullPointerException, both while collecting ids for episode updates and while building the list rows. A missing category should count as "not a movie" and must not crash the screen.

The watch history screen calls equals("movie") directly on the mold in two places. The first is the loop that collects ids for the episode-update request, which checks that getId() is non-null but not the mold. The second is the row-building code, which reads the mold into a local and tests !mold.equals("movie"). Any record whose mold is null throws there. The simplest fix that keeps the logic unchanged is to flip the comparison to "movie".equals(mold). A null mold then reads as non-movie, which matches the current branch for every other non-movie value. In the first loop the id check still runs first. I could add explicit null guards, but that would be noisier and would make me decide whether null should count as a movie. Keeping the existing else-path seems right.

The collection screen has the same pattern with getVideoCatagory(), so I'm changing it the same way. Other call sites on the same fields probably need the same fix and still need a look. A test should feed records with a null mold and with "movie" and check two things: nothing throws, and only the non-null-id, non-movie ids end up in the update list.